The online payment screen sends the wrong order identifier to payment. For the HL, Platinum (BJ), BLT and UnionPay options, the order reference handed on should be the same order id the rest of the order detail screen uses. Otherwise the payment step may not match the order the user chose to pay.

In the click handler of ChoosePayOnlineAct, all four payment branches read order.getOrderNo(). The HL, BJ and BLT branches put that value into the "orderNo" extra before starting BltCardPayAct with request code 1. The UnionPay branch passes it as the only argument to PayTask. Elsewhere, the order detail code loads goods with activity.order.getOrderId() and sends that same order object on under the "DetailOrderObjecj" key. So the identifier the backend keys orders by is probably the id, not the number. I'll switch every branch to getOrderId() so the four paths stay consistent.

I'm keeping the extra key "orderNo" as it is. BltCardPayAct probably reads that string, so renaming it would mean changing the reader as well. Fixing the value alone keeps the change local. I still need to check that the order read from "DetailOrderObjecj" here is the same type the sender puts in, and how PayTask and BltCardPayAct handle a null id. A test should start each of the four options and assert that the value passed on equals the order's getOrderId().